The student cell in the check grid no longer fits the code around it. The grid container and its lazy-grid content pass a `List<StudentEntity>`, per-student `StudentCheckStateEntity` and `RecordStudentNoteEntity` maps, a `Channel<RecordRequest>` for actions, and `String?`/`Int` state holders. The cell still declares older, looser or mismatched types and calls helpers that the rest of the grid no longer uses. The cell should take exactly what the grid hands it, so the grid builds and each card's click, long-press menu, accessibility description and status animation behave as before.

Right now `StudentGridItem` declares its inputs with types that disagree with its callers. Students come in as an `ArrayList`, student details as `Map<String, Any?>`, and the current check items as `List<String>`. The action source is an `app.actions.ClassCheckActionSource`, and several flags are `MutableState<Boolean>` or a `StudentGridAnimationState`. The lazy-grid content class that builds these cells, and `CheckGridContent` above it, now carry `List<StudentEntity>`, `Map<String, RecordStudentNoteEntity>`, `Channel<RecordRequest>`, `MutableState<Int>` for the long-press holder, `MutableState<String?>` for the pending, menu and layout holders, and a `LabelMode`. Values flow through unchanged from top to bottom, so any mismatch in the cell breaks the whole chain.

The fix I want is to make the cell's constructor match what the grid really passes, not to loosen the callers to suit the cell. Keeping `Any?` maps or a separate action-source type in the cell would only push casts into the card body. The typed entities are what the semantics text, the menu and the content renderer need. `students` becomes a plain `List`, since nothing here mutates it. `studentDetails` becomes the note-entity map. `currentCheckItems` becomes a list of students. `actionSource` becomes the request channel, which the menu content now also takes as its `onAction`.

The body should call the same per-cell pieces the menu file uses, and those are callable objects rather than top-level functions. The status pulse moves into the keyed effect as a coroutine object that is constructed with the same flags and then run. The semantics block builds a description object and applies it to the receiver. Long-click and click build the check-in action and the record-row action with the same arguments as before and invoke them. The card content becomes a grid-cell content object that is invoked inside the `Surface`. The `DropdownMenu` body constructs `CheckGridMenuContent` and applies it to the column scope. The argument order for each of these stays the same as in the old calls, so I need to confirm that each constructor's parameter order matches, especially the long positional list for the row action.

Dismissing the menu currently goes through `closeStudentMenu(selectedStudentId, showStudentActions)`. I plan to set `selectedStudentId.value = null` directly. The menu only shows while `selectedStudentId.value == student.id`, and that holder keeps a single id, so clearing it closes the one open menu and reopens none. I still need to check whether the old helper did more than clear the selection, for example something tied to `showStudentActions`. If it did, that work has to move into the menu content or the dismiss lambda.

Other things need a look as well. `CheckGridMenuContent` now accepts a nullable `CheckRecordEntity` and a `MutableState<Int>` pending holder, and the cell's `currentCheckRecord` is already nullable, so those should line up. The cell passes `pendingRewardOpen`, a `MutableState<String?>`, into the menu. I need to verify which menu parameter that lands on. The import of the old action-source type goes away, and the note entity and `Channel` are imported instead. `itemHeight` is still read so the cell recomposes when its height changes, and that height never drops below `minHeight`.

A test should render a small grid with a couple of students and check the following. Each card exposes one merged accessibility node with its description. A long-press opens the quick menu on that card only, and dismissing it clears `selectedStudentId`. A tap probably results in a `RecordRequest` on the channel, though the exact request depends on the row action. The status pulse should restart when any of its keyed flags change.